The theme list misbehaves in three ways. Themes are added to the list model from a background thread rather than the Swing event thread, which can corrupt the list or the UI. When the media-server check has not run yet, its follow-up reload can bring back a directory the user has already moved away from. The first pass also keeps going and duplicates work. Directory names containing "&", "#" or "%" produce a broken server category query, so those themes never show up. The list should stay correct and reflect only the current selection.

Right now the "Update-Theme List" thread calls model.add directly, both for the default white and black theme entries and for each server theme in the directory loader. The model backs a Swing list, so it is being changed off the event dispatch thread. That is a real race with painting and selection. I'll route every add through a small helper that wraps model.add in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because it stops the worker from running ahead of what the list holds. The checked exceptions it throws get logged through ErrorManager, as elsewhere here. invokeAndWait fails if called on the event thread. The existing comment says the load runs on its own thread for a similar reason, but I still need to check that the directory loader is never reached from the EDT.

The untested-server path has two problems. When MediaServer.isTested() is false, it schedules a runnable that probes availability and calls loadThemes(themesDir). By then the user may have picked a different source, and this brings the old directory back. I'll record the most recent source passed to loadThemes(Object) in a volatile field and reload only if themesDir still equals it. I'll also cast to Object so the call goes through the public entry point. Given the File argument, the call probably binds to a directory-level overload today, which would skip the reset that loadThemes(Object) does. Second, after scheduling that reload, the current pass still falls through and queues local themes and icons, which the reload then repeats. Since the reload replaces this pass, I'll return right after scheduling it. I'll read isTested() once into a local, so the server branch doesn't see a different answer than the early-return check.

The category query is built by lowercasing the directory name, turning spaces into "+" and backslash-escaping apostrophes. A "&" in the name starts a new query parameter, "#" starts a fragment, and a raw "%" looks like a broken escape. I'll percent-encode those three, doing "%" first so the "%26" and "%23" from the next steps aren't encoded twice. Then the existing space and apostrophe handling runs unchanged. The comment above it only mentions spaces and apostrophes, so I should widen it.

On edge cases: reselecting the same directory while the probe runs still reloads, which is correct. Equality relies on File.equals, so a different path spelling for the same directory would skip the reload, and I can live with that. The icon stack is already cleared at the start of loadThemes(Object), so an abandoned pass won't leave icon work behind.

Tests should check three things. First, that a directory named with "&", "#" or "%" produces the encoded category string. Second, that switching sources before the server probe finishes doesn't reload the earlier directory. Third, that all model changes happen on the event thread.